When I select only the joker and the table changes, for example another player tops the seven with a jack, the discard button can go disabled even though a lone joker should still beat any single card. The joker should stay playable on my turn after every table update, and its value should follow the new table card.

isJokerOnly in DiscardSwitchView decides by pair == 1, straight == 1 and top == 20. The rest of checkState probably overwrites the joker's top with the table's value once the joker is accepted, so the test in the RulesTest file expects top to read 11 after a jack is led. When the front message changes and checkState runs again, top is no longer 20. isJokerOnly then returns false, and the joker is judged as an ordinary single at the old table value. I'll have isJokerOnly look at the card itself, the first entry of mSelectedInfo.card.mCardList being Card.BONG, because that does not change. At the start of the enabled branch in checkState I'll also reset top to 20 whenever the selection is a lone joker, so each check begins from the joker's own value and not the previous table's. That needs the Card import.

The test should select the joker against a seven, then switch the front to a jack and call checkState. It should assert the view is still enabled and that mSelectedInfo.top has become 11.